On the home screen there is no visible way to open the navigation drawer from the toolbar. The menu (hamburger) button should appear in the toolbar's home position, in white so it shows against the dark blue toolbar. Tapping it should open or close the drawer.

HomeActivity builds an AppToolbar, adds it to appBarLayout and sets it as the support action bar. It never enables the home-as-up slot, though. The drawer toggle created in setupDrawer draws its indicator in that slot, so nothing appears. Even with an indicator, taps would go nowhere, because HomeActivity does not override onOptionsItemSelected. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. I'll also call toolbar.hideBackButton() so the toolbar's own back button doesn't sit next to the toggle.

For taps, I'll route through homeMenuView rather than touching the toggle directly. The activity already delegates drawer work to that object. The NavigationDrawerController gets a method that forwards to drawerToggle.onOptionsItemSelected. The activity falls back to super when that returns false. The drawer arrow drawable also needs its color set to white to match the toolbar titles. homeMenuView's own wiring to the controller still needs a look. A test should check that the indicator is visible and that tapping home toggles the drawer open and closed.